The QR scanning test suite only covers one path: scanning a device-provisioning link from the album picker and landing on the Wi-Fi router setup screen. Two other things the scanner does have no coverage. One is joining someone else's home by scanning its share code, including being refused when that home has been deleted. The other is scanning a code with an `A=h` auth way, which should add the device directly. Tests for both are wanted, driven the way a user would drive them, so that regressions in these flows show up.

Today the scanner test signs in, taps through to the scan screen and clicks the toolbar menu button to open the album picker. It registers a PNG of a provisioning URL under a fixed content URI (`media/7`) and feeds that back as the picker result. It then polls up to 100 times, idling the main looper and sleeping, until a started activity appears. Everything sits inline in one test method. New scenarios would have to copy that sequence, so I start by pulling it apart.

I split it into two helpers. `pick(scan, png)` opens the album from the scan screen and feeds back a picture. `next(scan)` waits for the next started activity. Each scenario then only states its own setup and expectations, and the existing test keeps asserting `AddWifiDeviceRouterActivity`.

In `pick` I replace `performClick` with the shared `Touch.tap` helper so the menu is pressed like a real tap; I still need to confirm that helper does what I expect. I take the application from `RuntimeEnvironment` rather than from a local. The content URI gets a unique suffix from `System.nanoTime()`. Otherwise two picks in one test would register against the same URI, and the second picture could be shadowed by the first supplier.

I raise the polling cap in `next` from 100 to 200 iterations. The auth-way-h path makes a cloud round trip before it navigates, so it probably needs more headroom.

The share-code test tells the two cases apart. The owner signs in with "Beach house" and adds a "Shed" home through `SYSdk.getHomeInstance().addHome`. I fetch share codes for both homes through `getHomeShareQRCode` and render them as QR pictures. Then I delete Shed. The order matters: the code has to be captured before the delete, because after deletion the home has no share code to fetch.

A second user then signs in and scans the Beach code. Success here means the scan activity finishes, and I wait for that with `TestCloud.idleUntil(scan::isFinishing)`. Scanning the Shed code must give the toast "no such home". That exact text is an assumption I still have to check against the app's handling of the cloud error. The outcome that actually matters is what the guest ends up belonging to. After `DeviceHome.reloadHomes()`, the `HomeManagerActivity` list should contain "Beach house" and not "Shed". I read the rows with `ScreenText.rows` so the assertion reflects what is on screen.

For auth way h, I build a URL from the `cloud.url` system property with SN, key, token, the socket PID and `A=h`. I expect navigation to `MainActivity`, not to the router setup screen. After reloading homes, the device cache should hold exactly one device, with MAC `A4C1380B2F11` and the socket product id.

This relies on helpers and cloud support outside this file. `Result`, `TestCloud.idleUntil`, `Touch`, `ScreenText`, the test cloud's share-code, join and auth-h endpoints, and the `cloud.url` property all need to exist or be checked before these tests can pass.